Board's accessors for its constraint groups have names that say nothing true about what they return. The method that returns the row units (sums across, or the rows of a Latin grid) is called getFullSet. The one returning column units is getKnownSpots, the one returning areas is getConflictSpots, and the one returning cages is getGivenSpots. Each caller, such as the arrow-hint overlay, reads as if it walks "known spots" when it really draws column arrows. I want these accessors named for what they return: row units, column units, area units and cages. Every caller should read correctly, and nothing may change in behaviour.

In ArrowHintLayer the row and column groups each drive three places. drawArrowHeads, collectEdges and the label pass use getFullSet for the left arrows, the left neighbour of each group's first cell, and the labels beside those arrows. They use getKnownSpots for the upper arrows, the up neighbour and the matching labels. Board's own code shows getFullSet returns layout.rowSet and getKnownSpots returns layout.columnSet, so the code is right and only the names mislead. A reader of collectEdges would not guess that "known spots" are column units.

I am renaming the Board methods outright and not adding well-named wrappers. Board already carries several aliases for the same thing: getCellsOf and getPossibleCombinations both return combinationsOf, getSortedLists forwards to getSpotsOf, and cagesIn is wrapped by cellGroupsOf. Another layer of aliases would make that worse. So I will also drop those redundant duplicates. The renames are getRowUnits, getColumnUnits, getAreaUnits and getCages, and hasKropkiAt becomes isCell, because it only tests whether layout.cells contains the position. Each accessor still returns the same layout field, so iteration order, and with it the draw order and the "both loops" comment in collectEdges, stays as it is.

All callers have to move together: this overlay, CageBorderDrawer, LevelListPresenter, PuzzleEncoder (including its javadoc link), and probably more. Callers of the removed duplicates still need a look so they switch to the surviving method. The compiler will catch any missed call sites. A test should pin down that behaviour does not move. The encoder's "r", "c", "a" and "k" strings for a fixed puzzle should come out identical, and the arrow and cage overlays should produce the same edges and labels as before.